The credit limit utilisation popup test only proves that clicking print fills in the transfer object. It never checks that a report is actually produced or what that report holds. Printing should be checked end to end, the same way as the other screens' print tests: the report named "CreditLimitUtilisation" should be printed, and its rows should hold the account numbers. Without this, a broken print path could go unnoticed while the test stays green.

The test currently triggers printing with fire("PrintId"), which dispatches the action by name. It then asserts on the CreditLimitReportListTO: its BIC, its account group name, the list size, and the second account number. Nothing looks at what the report printer receives. I want the test to press the popup's real print button through popup.getPrintBtn().doClick() on the EDT, wrapped in onEdt. That way the button's wiring is exercised too, not only the action id. Probably getPrintBtn needs to exist or be exposed on the popup, and that still needs a look. I keep the existing TO assertions, because they still describe the data handed to the report.

Next, I read ReportPrinter.getPrinted() and take the last entry, not the first. Other tests may have printed earlier in the same JVM, so the list can hold leftovers. The test should pin down two things: the report name is "CreditLimitUtilisation", and row 1's "AccountNumber" is "010000002". That row matches the TO's getAccCreditLimitList().get(1), so it proves the rows come from the same data and keep the same order. This needs java.util.List and the ReportPrinter and PrintedReport imports. The close step via fire("CloseId") stays as it is.